Three failure paths in the push client behave badly. The method that parses message options validates the parsed object but then returns null, so callers never get their options. A registration token failure whose exception has no message crashes instead of reporting the error. A failed token fetch during unregister returns silently, so the unregister callback never fires. Callers should always receive the parsed options or an error callback.

The options parser builds a MessageOptions with Gson, calls requireNonNull on it, and then returns null anyway, which throws away the work and makes every caller see null. The fix is to return mo. In onTokenReceived's failure branch, I keep the requireNonNull on the exception, but requireNonNull on e.getMessage() turns a message-less exception into an NPE before registerCallback.onError is reached. Since the message only goes to Log.d, I wrap it with String.valueOf. That logs "null" rather than crashing, and the error callback still runs. The doc comment needs updating because it currently says a missing message prevents the callback.

onUnregisterTokenReceived returns early when the task is not successful and never tells unregisterCallback. I call onError with an MFPPushException before returning, mirroring the register path. I should probably check that unregisterCallback is set whenever this runs, since it could be null. Tests should confirm three things: parsing a valid options JSON returns a non-null object with its fields populated, a failed register task whose exception has a null message still calls onError, and a failed unregister task calls the unregister onError exactly once.